On the TV home screen, each row (Continue watching, Recently played, Favorite Channels, My List) should show its title with its cards underneath. Today the title and the cards seem to be stacked on top of each other, so a row's heading overlaps its first card instead of standing above it. This makes the home screen hard to read on a television. The rows should lay out as a title followed by the cards below it, and there should be a check that keeps it that way for every row.

The home rows are wrapped in HomeCompose.animatedVisibility, which hands the row's content straight to AnimatedVisibility with the default transitions. AnimatedVisibility stacks its children rather than arranging them vertically, the way a Box would. A home row's content emits a title and then its cards as siblings, so they land at the same origin. The title ends up drawn over the cards. The existing HomeTest checks that the stored titles appear somewhere in the screen's texts, not where they sit, so it can't notice the overlap.

For the fix, I want every row's content inside a column arranged from the top, with start alignment, inside the AnimatedVisibility. So animatedVisibility will build a wrapping Function3 that starts a column layout, invokes the real row content with the same scope and flags, and ends the node. This keeps the fix in the one helper every row goes through, and no call site has to change. I could instead add a Column around each row's content at each call site, but that means touching every row. Any future row would also need to remember it. The visibility animation still applies to the whole block.

For the test, I need a screen where all four rows fit, so I'll run it under a tall television qualifier, w960dp-h1400dp. That keeps a lower row from being scrolled off, which would leave its bounds meaningless. The test stores one progress entry ("Heat"), one recent channel ("City News"), one favourite ("World News HD") and one My List series ("Breaking Bad"). For each row, it asserts that the title's bottom is positive and that the card's top is at or below the title's bottom. The positive-bottom check guards against a node laid out at zero size that would pass trivially. The "World News" card label is probably truncated or split from "World News HD", so I find it by that shorter text, as the existing test does.

The setup for the existing homeRowsShowStoredItemsAndOkPlaysOrOpensThem test is the same data. I'll pull it into a shared launchWithRows helper that returns the launched AppRun, so both tests use one fixture. This relies on run.launch() returning the AppRun, which I should confirm.

Separately, VodTest's poster pixel check and AppRun's screenshot both draw the decor view. An image crossfade started on the first frame never completes, because nothing advances frames between keys. So I'll add an AppRun.draw that draws once, idles the main looper by 300 ms, and draws again. Both screenshot and a new assertShowsPoster helper in VodTest will reuse it, and that helper also covers a movies-grid cell's poster.